The dialog box code is hard to read and maintain. Its fields, render methods and threading call use short, unclear type and method names such as `b_2`, `c_2`, `d_2`, `q`, `n`, `.d` and `g.a.i`. Nobody can tell at a glance that it tints a nine-patch, draws to a sprite batch or posts work to the UI thread. The same problem runs through the neighbouring dialog and screen classes.

I want this code written against the real libGDX API names, with behaviour left exactly as it is. That covers:
- the alpha fade of the box and its buttons,
- showing the dialog from a non-UI thread,
- the close button reporting 555,
- the banner call on close.

Today `DialogBox` keeps its `backgroundImage` and `frameImage` as `c_2` and its `tint` as `b_2`, built from `b_2.f`. `renderOverlay` takes a `d_2`. It writes `alpha / 255` into `tint.d`, then calls `backgroundImage.q(tint).n(...)` with position, origin, size, scale 1 and −1, and rotation 0. `show()` compares the current thread id with `MainGame.mainThreadId`. If they differ, it hands a Runnable to `g.a.i`, which logs "NOT ON UI THREAD" before `showNow` runs. The close button reports 555 through `onActivityResult`, calls `BannerControl.showBanner()`, and then hides everything.

The behaviour is fine; the problem is that it is unreadable. The call shapes line up with libGDX:
- `b_2.f` is the white constant of `Color`, and `.d` is its alpha field.
- `c_2.q` and `c_2.n` are `NinePatchDrawable.tint` and the ten-argument transformed `draw`.
- `d_2` is `PolygonSpriteBatch`.
- `g.a.i` is `Gdx.app.postRunnable`.

So the fix is to use those types and methods directly. I keep every argument and expression the same, so the drawing maths cannot drift.

I considered adding local wrappers with friendly names around the unclear types. That would add a layer without adding meaning, and it would still leave the real API hidden. Using libGDX types directly also lets other code in the project read like ordinary libGDX code.

The change cannot stay inside this file:
- `DialogBox` passes `frameImage` into the `FloatingNotice` constructor. That class must take a `NinePatchDrawable`, switch its own `Color` tint, and draw to a `PolygonSpriteBatch`, all at the same time.
- `render` and `renderOverlay` carry `@Override`. The base class probably needs the same `PolygonSpriteBatch` signature, as do siblings like `CreditsScreen`.
- `UiAssets.boxSkin` and `UiAssets.buttonSkin` still need a look to confirm they are declared as `NinePatchDrawable`.

Two calls also point elsewhere now. The banner is reached through `app.effects.GameManager.showBanner()`. I write that name fully qualified because the unqualified `GameManager` in this file already refers to the class holding `screenWidth` and `screenHeight`; an import would clash. The button factory call becomes `Actor.createLayerButton` with the same (index, label, x, y, 150, 50) arguments. In `CreditsScreen`, `Actor.create` is used for the (id, x, y, Texture) form, so I probably need the layer-button name to keep the two overloads apart.

Edge cases to keep:
- `tint` is its own copy of white, so writing its alpha each frame never changes the shared constant. `new Color(Color.WHITE)` keeps that.
- `NinePatchDrawable.tint` returns a fresh drawable per call. That matches the current per-frame behaviour and leaves the skins untouched.
- The −1 vertical scale and the 0..255 to 0..1 alpha mapping stay exactly as written.
- The off-thread path must still defer and log rather than run `showNow` inline. `showNow` registers the buttons, which is why the constructor calls `show()` last.

A test should pin down these points:
- `renderOverlay` sets the tint alpha to 1.0 at alpha 255 and about 0.59 at 150.
- Calling `show()` from a non-main thread posts a runnable instead of running immediately.
- The close button sends 555 to `onActivityResult` and sets `closeRequested`.
- With two options on a 1280-wide screen, the button centres land at 540 and 740, as the comment states.
- The whole set of touched classes compiles against the new signatures.